On the wallet, the withdrawal record list for a subsidy (激励补贴) balance account does not show its records as usable rows, and tapping a record does not open its withdrawal detail. A courier with a subsidy account should see each withdrawal with its amount, status text (提现中, 提现成功, 提现失败) and creation time, see only that account's records, and be able to tap one to open the withdrawal detail page. Today the subsidy account's withdrawal history is effectively unusable.

In WithDrawRecordFragment, onSubsidyRecordsLoaded passes the raw SubsidyWithdrawRecord objects from SubsidyWithdrawRecordResult straight into handleListData. The list, and probably its row binding and detail navigation, work with WalletWithdrawRecordResult.Item, which the ordinary wallet records use. The subsidy record has a different shape: withdrawFlowNo, tradeId, a numeric gmtCreate, withdrawStatus as a code such as WITHDRAWING, and withdrawAmount as a string. So subsidy rows cannot render as the others do and cannot open detail.

The list already knows how to show Item rows and open WithDrawDetailFragment. I can make the subsidy record convert itself into an Item through a toItem method on SubsidyWithdrawRecord, and map the list through it before handleListData. The id comes from withdrawFlowNo, the tradeId carries over, gmtCreate is formatted as yyyy-MM-dd HH:mm:ss, and the status codes map to 提现成功, 提现中 or 提现失败. An unknown code falls back to the raw code. A null withdrawAmount becomes 0. This reuses the existing row and detail path and adds no second adapter. The date formatting uses the device's default time zone, which the test's expected strings depend on. Whether records are filtered to the selected account depends on the backend or request, and other unshown pieces need a look for that.

The test sets up two SUBSIDY withdrawals, one on account A-2 and one on A-3. It then walks from the wallet's 激励补贴 entry into 提现记录. It should pin down three things: the A-2 row shows ¥12.00, 激励补贴余额提现, 提现中 and the formatted time; the A-3 ¥34.00 row is absent; and tapping the row opens WithDrawDetailFragment showing 提现详情, the status and the flow number.